The calendar `FontStylesSerializer` for `DateLabels` is hard to read and maintain. Its descriptor, decoder, composite decoder, child-serializer array and unknown-field error all use short, unclear type names such as `Qj.g_2`, `Rj.b_2`, `Rj.a_2`, `Oj.a_2` and `Oj.i`. Nothing tells the reader what each one is. I want the serializer to refer to these through the recognisable kotlinx.serialization names, matching the other `FontStylesSerializer` classes being updated alongside it. The stored format and runtime behaviour must stay exactly as they are, because saved date-label styles have to keep loading.

Today this serializer handles `DateLabels` as four `FontStyle` elements in a fixed order: title, dayName, days and a fourth. It keeps a static `descriptor` of type `Qj.g_2` and returns it from `a()`. `c()` begins a structure on the `p_2` encoder and writes each field with `FontStyleSerializer.INSTANCE`. `d()` takes a `Rj.b_2` decoder, opens an `Rj.a_2` composite and loops over element indices. It records each element it sees in `seenItems` (the fourth sets bit 8) and throws `Oj.i` for any index it does not know. `e()` returns an `Oj.a_2[]` holding four copies of `FontStyleSerializer.INSTANCE`.

The logic works. The problem is that none of these type names says what the type is. A reader has to already know that `Qj.g_2` is a serial descriptor, or that `Oj.i` is the unknown-field exception, before the class makes sense. The sibling serializers in brarenex, clockin and todo have the same problem and are being moved to the kotlinx.serialization names at the same time. This one should match them so all four classes read the same way.

My approach is to change only the types. I import `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and I drop the `Sj` imports. Then I retype the descriptor field, the return of `a()`, the locals in `c()` and `d()`, the parameter of `d()` and the array in `e()`. The thrown error becomes `new UnknownFieldException(itemIndex)`.

Some things deliberately stay the same. I keep the short method names `a`, `c`, `d`, `e` and the calls `encoder.a`, `decoder.b` and `output.q`, because other code calls them by those names. Renaming them here would mean changing every caller. The `p_2` encoder type also stays as it is, as it does in the siblings. `Intrinsics.checkNotNullParameter` is already used here, so this file does not need the `li.i.f` swap the others get. The serial name and element names in the static block stay untouched, since the comment there says they make up the stored format.

Two places still need a look: the class's implements clause and the descriptor construction in the static block. Both should refer to the same serializer and descriptor types the new imports bring in. I also need to confirm that the new import lines resolve, so the file compiles.

A test should encode a `DateLabels` with four distinct styles and decode it back to equal fields. It should decode data stored in the current format and get the same result. Finally, it should feed an index outside the four known ones and check that an `UnknownFieldException` is raised carrying that index.